The home screen binding base, along with the other binding bases in the app's databinding package, still extends the project's own `binding.LayoutBinding` helper instead of the standard AndroidX data binding base class. The bindings should sit on `androidx.databinding.ViewDataBinding` like ordinary data binding code, so they work with the library's machinery and the custom helper is no longer needed.

Today `HomeFragmentBaseBinding` extends `binding.LayoutBinding` and calls `super(0, view, null)` before assigning its banner ad views, six cards, icons, labels, thumbnail and loading views. The same pattern repeats in the list, recycler, web view, no-network, native ad, progress dialog and main bases. Their concrete subclasses build their bindings arrays with `LayoutBinding.mapBindings(root, size, ids)`. I want all of them on `ViewDataBinding`. Its constructor takes the component first, then the root, then the local field count. So the call becomes `super(null, view, 0)`: no component and no observable fields. I'm not keeping a shim that adapts `LayoutBinding`'s argument order, because that would leave the helper in place, and removing it is the point.

The subclasses also have to change. `VideoDetailBinding` and the others switch to `ViewDataBinding.mapBindings(null, root, size, null, ids)`, which passes a null component and null includes. The sizes stay as they are, for example 41 here, so every index still lines up. In this file the only edits are the import, the superclass and the super call. The field assignments keep their current positional order. `ViewDataBinding` also requires abstract methods such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the concrete classes probably need a check that they implement them. A test should inflate the home layout and check that each public field, especially same-typed cards and text views, points to the view it names, and that a pending binding runs without error.